Each activity injector, such as WelcomeActivityInjector, casts the activity into a local variable that is never read, and it imports the concrete activity class only for that cast. This gives an unused-variable warning and a needless dependency. The injectors should keep their injection behaviour but drop the dead cast and its import.

Today onContextAvailable sets activity.injected to true, so a reentrant call returns at once. It then casts activity.generatedComponent() to WelcomeActivityEntryPoint and casts activity to WelcomeActivity into a local, welcomeActivity, that nothing reads. After that it calls entryPoint.injectWelcomeActivity(), which takes no argument. Its comment says the cast makes the call fail early for a non-WelcomeActivity. The import of WelcomeActivity exists only for that cast. Since nothing uses the result, the cast is dead code apart from that check.

I am removing the cast, its comment and the import, and making the same edit in MainActivityInjector and SettingActivityInjector so they match. One behaviour does change. A wrong activity type no longer throws a ClassCastException at that point. The entry-point cast is still there. I also still need to check how these injectors get attached, to confirm a mismatched activity can't reach them. A test should confirm that injection still runs exactly once per activity and that the injected flag still blocks a second call.